The parking space list adapter has unreadable calls: the cover image load and the item tap throttling use cryptic one-letter methods and package paths that no one can read or safely maintain. I want them written in the image and click libraries' normal, readable API. The adapter must keep its current behaviour: a placeholder image while loading or on failure, and only the first of a burst of taps counted.

In onBindViewHolder, the Glide chain calls `.g` and `.R`, each with `R.mipmap.image_placeholder_light`. Given the surrounding intent, these are probably the loading placeholder and the error image, but the names make that unclear. The tap handling wraps `holder.itemView` with `f.g.a.c.a.a(...)`, passes `Constant.FastClickTime` and `TimeUnit.MILLISECONDS` to `.C`, then subscribes through `.w` with an anonymous `g.a.a.b.c<Unit>` that implements `accept`. I read that as a view-clicks stream, first-tap throttling and a subscribe with a consumer. I still need to confirm `.C` is throttleFirst and not a debounce. The comment says repeat taps are throttled before forwarding, so the first tap should go through immediately.

I'll use Glide's `placeholder`/`error`, rxbinding4's `clicks()` extension, `throttleFirst`, and `subscribe` with an rxjava3 `Consumer<Unit>`, and add the imports. The sibling adapters are being moved to the same idiom, so this keeps them consistent. The body of `accept` and the bind-time position capture stay as they are. A test should check that two taps within FastClickTime forward one click and that a failed load shows the placeholder.